In the SMI caption parser, the code that reads the start time and class attributes stores the attribute's value in a variable called `key1`. That name suggests it is a key, which makes the code confusing to read. Rename it so it reflects what it holds. Behaviour must not change.

In the two attribute-scanning loops of SmiParser, the code walks the attribute keys and compares each one case-insensitively against ATTR_START or ATTR_CLASS. On a match it calls attrs.get(key) and puts the result in a local named key1. That variable holds the attribute's value, not a key: it is what gets passed to Long.parseLong for the start time and to addClass for the class. Sitting right next to the real `key`, the name reads as if it were a second key, and a later edit could easily mix the two up.

I'll rename key1 to value in both places and leave everything else alone. That includes the null check, the NumberFormatException handling that sets nRet to -1, and the addClass call. A new helper or an extra comment would be more than a naming problem needs. This is a pure rename with no change in behaviour, so the existing parsing tests for start times and class attributes only need to keep passing. Nothing outside these blocks depends on the local's name.